The numeric text field exposes public accessors for its type, its format, its installed validator and its modify-on-adjusting flag that nothing appears to need. They widen the class's surface for no benefit. Drop them so the field's public API holds only what callers actually use.

NumberImpactTextField keeps its Class type, DecimalFormat format, INumberValidator validator and modifyOnAdjusting flag as fields, and currently offers a public getter for each: getType, getFormat, getPropertyValidator and isModifyOnAdjusting. The fields are used internally, for example the type check for Integer or Long when deciding the number of decimals, and setCommitsOnValidEdit in setModifyOnAdjusting. The getters seem to serve no caller, so they are probably dead API left over from earlier use.

I am removing only the four getters. The fields, setModifyOnAdjusting, installPropertyValidator and the decimals logic stay exactly as they are, so behaviour does not change. Before removing them I still need to search the whole project, including tests and any subclasses, for calls to these names, and check whether an interface the class implements declares one of them. If something does declare one, I cannot remove that getter. The existing tests only need to keep compiling and passing, since no behaviour changes.